The app lists on the update, updated-apps and share screens are not reliable. A scan should change the shown list only on the main thread, and it should fill the list exactly once. Pausing and resuming the screen must not add the same apps again. The version check also needs to hold for two awkward cases. An installed version that is longer than the store's, such as 1.5.1 against 1.5, must not show as behind. An app with no version name must get the "*" marker instead of being mishandled. Wrong rows or off-thread list changes confuse users and can crash.

The scans on these screens probably run on a worker thread and push rows into the adapter from that thread. They are probably also started again from the resume path, so every resume risks another full set of rows. Setup-based tests never catch either problem. setup() runs the main looper at once, so an off-thread change and a main-thread change look the same, and nothing in those tests pauses and resumes. I want each scan to hand its results to the main thread and to be bound to the fragment so that it fills the list once. Resuming should leave the rows as they are. This is better than clearing and refilling on every resume, which would hide the duplication but cause needless rescans and flicker.

The version comparison needs a look as well. The first differing segment should decide, and when one version runs out of segments, the longer installed one should not count as behind the store. For 1.5.1 against 1.5, the user list should show "-". A null installed version name should show "*" rather than crash or compare as empty. Adding these two apps raises the expected row counts: the all list goes from 7 to 9, the user list from 4 to 5, and the system list from 3 to 4. The updated-apps result stays {com.example.behind=2.4.1, com.example.newer=2.0}, so neither new app should appear on that screen.

For tests I need a way to resume a screen without running the looper. That means building it with create, start, postCreate and resume instead of setup. I also need a check that does three things in order. First it executes the pending fragment transaction and sleeps while the main looper is idle, then asserts the adapter is still at 0; that proves the worker did not touch the list itself. Then it waits for the expected count. Finally it pauses and resumes, sleeps, idles, and asserts the count has not changed. That helper belongs in the shared test support so the share tests can use it too.

The tests should cover each list: all (5), user (3) and system (2) on the update screen, and 1 on the updated-apps screen. On the share screen, with one user and one system apk installed, the counts are all 3, system 1 and user 2. Switching tabs is the important edge case. Each click starts a new scan, and that scan must also land on the main thread only once and must not be duplicated by a later resume.